The network policy code calls its Wi-Fi flag "wifiEnabled", but the flag really means "only Wi-Fi connections are allowed." Anyone reading `isNetworkAllowed` or `isWifiOnlyFor` could easily take it to mean the Wi-Fi radio is on. The names should say what the flag means, so the policy is clear to maintainers. Behaviour must not change.

Today `isNetworkAllowed(Context, boolean wifiEnabled)` returns `NetworkState.isWifiAvailable` when the flag is true and `NetworkState.isNetworkAvailable` otherwise. `isWifiOnlyFor` builds a local `wifiEnabled` from the preferences. For SYNC it reads "sync_wifi_only". For UPLOAD it is true if either "sync_wifi_only" or "upload_wifi_only" is set. For any other mode it is false. In every case the value is a restriction meaning "Wi-Fi only," not a statement that Wi-Fi is on. The method name and the nearby comment already use "Wi-Fi-only" wording, so the variable and parameter names are the odd ones out.

I will rename the parameter and the local to `wifiOnly` and leave the logic alone. Renaming a Java parameter does not affect callers, because they pass it by position. The public method signatures keep the same method names and parameter types, so nothing else in the project needs to change. I considered also renaming `isWifiOnlyFor` or the preference keys. The method name is already accurate, and changing the preference keys would break stored settings, so both stay as they are. This is a naming-only change, so no new test is needed. Existing tests, if there are any, that cover the SYNC, UPLOAD and other modes with each setting combination should still pass unchanged.